Robolectric tests that open app screens build their activities directly, and each test only settles pending background jobs afterwards. Activities a test leaves open, and whatever they started, can therefore outlive the test and bleed into the next one. Each test should end with its screens torn down, so tests stay independent.

Right now MyFragmentTest builds SecondMainActivity with Robolectric.buildActivity(...).setup(), clicks through to the "My" page, and in @After only calls Jobs.settle(). Nothing tracks the activity it built. So nothing in this test ever pauses or destroys it, and its fragments, listeners and bound services probably stay alive while the next test runs. The same pattern appears in the other screen tests, such as MessageFragmentTest, UsersHomeActivityTest, SetPushActivityTest and NewSignActivityTest. NewSignActivityTest has no @After at all.

I want activity creation to go through a Jobs.buildActivity helper that remembers every controller it hands out. A Jobs.end that replaces settle in each @After will then settle the jobs and close those activities. That seems better than adding per-test teardown code by hand, which is easy to forget, as NewSignActivityTest shows. The helper needs the same overloads as Robolectric's, with and without an Intent, so the call sites barely change. Every test should still pass unchanged, with no leftover activity state carried into the next test.